The trip reminder screen has several lifecycle and error-handling problems. If a second reminder is opened while one is already on screen and then closes, the "already running" guard gets cleared, so more duplicates can open. If the reminder is completed within the first half second, the alarm sound and vibration still start. The media player is not released and the reminder dialog is left open when the screen is destroyed. If the "go to origin" request fails, the spinner never goes away and the button never comes back, so the driver cannot retry.

The activity uses a static `isRun` flag as a single-instance guard. `onCreate` sets it to true after an early check, and `onDestroy` sets it back to false without any condition. When a second instance is launched while the first is alive, it probably bails out at that early check and finishes. Its `onDestroy` then still clears `isRun`, even though the first reminder is showing. I'll add a per-instance `ownsRunGuard` field that is set only on the path that actually sets `isRun`, and clear the flag only when it is true. The comment says `onStop` also clears the guard. I need to check whether that path has the same problem. I'm leaving it alone here, but it still needs a look.

The alarm starts from a `Handler.postDelayed` of 500 ms after the dialog appears. If the user finishes the reminder inside that window, the delayed runnable still calls `playAlarmSound()` and `vibrate()`. Returning early when `isCompleted` is set fixes this without having to track and cancel the runnable. Cancelling would need a stored Handler reference and more code for the same result.

For resources, `playAlarmSound` opens an `AssetFileDescriptor` and never closes it. Closing it right after `setDataSource` is fine, because the player has already taken the descriptor it needs. The player itself is never released in `onDestroy`, and the dialog created in `showReminderDialog` lives only in a local variable, so nothing can dismiss it when the activity goes away. That probably leaks the window. I'll keep the dialog in a `reminderDialog` field. In `onDestroy` I'll release and null out `mediaPlayer`, and dismiss the dialog if it is showing. I'll do both null-safely, since destroy can come before either one exists.

In the route request callback, a non-200 response or an empty body shows a toast and returns, and `onFailure` does the same. When `typeOfCall` is 1, which is the go-to-origin request, the `pb_go_to_origin` progress bar was probably made visible and `btn_go_to_origin` hidden before the call. Nothing reverses that, so the user gets stuck. A small helper that hides the progress bar and shows the button again, called from both failure branches, restores the retry path. It uses `reminderDialog.findViewById`, which depends on the dialog having been created first. That holds because the request is started from inside the dialog. The other call type is left as it is.

Tests should check that an instance which exits early does not reset `isRun` while the first is running. They should check that completing within 500 ms produces no sound or vibration. After destroy, the player should be released and the dialog gone. A failed or non-200 go-to-origin call should leave the button visible and the progress bar hidden.